Our Robolectric tests only talk to the shared fake gateway. That gateway always gives proper answers, so we can't check what screens do when the server returns an OK status with no data, or a bare message. Tests need a simple way to have the app's server calls answered with chosen JSON for a single case. Then profile editing, signing in and exchange screens can be checked against replies like these, and each should fail quietly with a message instead of crashing or closing.

TestServers currently starts a gateway and an offer-wall server. start() points AppConfig.serverUrl and the UrlConstants fields at them, and await() spins the main looper until a condition holds. The gateway behaves like a real backend, so a test cannot make it answer {"ret":200,"msg":"..."} without a data field. Cases like the exchange screens, the sign-in button and the user-info save need exactly that kind of reply to show that loading hides, a toast appears and the screen stays open. I don't want to add a special mode to the gateway for each odd reply. Instead I'll add a small helper, answer(Function<String,String>). It binds a JDK HttpServer on 127.0.0.1 at an ephemeral port and hands each request's query string to the function. It returns what the function gives as UTF-8 JSON with status 200, and repoints only AppConfig.serverUrl. The caller can then count calls (for example on a=setSign or a=getCoin) and change replies partway through.

The helper does not stop itself. Tests have to call server.stop(0) and then TestServers.start() in a finally block to restore the normal URLs, and the Javadoc says so. The query passed in may be null for a request with no query. Two of the lambdas in the tests call contains on it, so they rely on every app call carrying one. The tests then pin down that refusals hide the loading dialog, show the server's msg, and keep the activity from finishing.